The home page's recommended tab opens straight onto the goods grid. The banner carousel and the poster pictures the home page is meant to lead with never appear, even though the server already provides them. On its first page, the recommended tab should start with one banner row and then one row per poster, followed by the goods as today. Other category tabs stay as they are. A test should prove this on the real screen. The existing WeChat logout-and-login test also needs to keep passing once the home page makes these extra requests.

Today, when HomeTabFg serves category "0", it asks only the recommend endpoint for goods. The adapter's rows are built from those goods and nothing else. The adapter already knows how to draw a "banner" row with a bannerList and a "poster" row with a posterList, but the fragment never creates such rows. That is why the tab shows no banner or posters. The fix in the fragment is to fetch the home slot pictures, type 1 for banners and type 2 for posters, when page 1 of the recommended tab loads. Those rows go in front of the goods rows.

I want the head rows in their own list rather than pushed into the goods list. The goods list is the source the three-goods rows are rebuilt from, and mixing pictures into it would corrupt that rebuild. A separate list also makes the refresh rule simple. I fetch only when the page is 1, so loadMore never refetches or duplicates the banner, and a refresh clears the head rows and starts again. The two requests finish in no fixed order. The banner therefore has to be inserted at the front whenever it arrives, so that posters landing first do not push it down. Each part should show as soon as its own answer is in, without waiting for the other.

The new test in JoinsTest opens MainActivity and waits until the goods title "纯棉圆领短袖T恤" is visible. It then finds the page whose pos argument is 0 among the child fragments of HomePageFgm2, and reads its home_tab_rv. It waits until the views below that RecyclerView hold exactly one Banner and exactly two views with id iv_poster. It then checks that the banner's real count is 3 and that the goods title is still in the list. These counts probably match what the test server returns for the two picture types, so I need to confirm those answers in the support code. The test asserts through the view tree, not the adapter data, because what matters is that the rows actually render. A small recursive walk over ViewGroups collects views by type. RecyclerView only lays out what fits, so the banner, both posters and at least the first goods row must fit on the default test screen. The goods check also confirms the head rows were added to the goods rather than replacing them.

The WeChat test is likely affected as well. In it, the account-safety screen is reached through the generic next helper, and after logout it is left alive. Robolectric does not tear down a finished activity the way a phone does. A half-dead AccountSafeActivity could still react to the login change or keep work running while the home page now fires more requests. I will open it through an ActivityController taken from the next started intent. I will wait until both isLogin is false and the screen is finishing, then drive it through pause, stop and destroy before going back to the mine tab.

Both tests use the existing open helper, and the WeChat test also uses RuntimeEnvironment and shadowOf. I still need to check that ArrayList and List are already imported in the test class. I also need Fragment, RecyclerView, ViewGroup, Banner, HomePageFgm2 and HomeTabFg imports.

The other tabs should be unaffected, because the head request sits only inside the category "0" branch. It is worth a look that no existing test counts rows on the recommended tab and would now be off by three.